With more than one arena configured, a player standing inside one arena has their inventory swapped back and forth on each check, because every other arena they are not in undoes the swap. A player should count as inside when any arena contains them, with one swap per check.

Right now the method reloads `arenalist` from the "Arenas" config list and then, for each arena, calls `playerWithin` on that arena's pos1/pos2. It acts on each result directly. When the player is inside, it adds them to `list` and saves their own inventory before loading the default one. When they are outside, the other branch removes them from `list`, probably restoring their inventory. So a player in arena A but not arena B gets added on A and then removed on B in the same pass. Their inventory keeps swapping, and the order of the arenas in config decides the final state.

I will first collect a single `within` flag, set true if any arena holds the player, and run the enter/leave block once after the loop. Acting inside the loop cannot work, because membership only makes sense across all arenas. With no arenas, `within` stays false and a listed player is removed. Overlapping arenas need no special handling. A test should place a player in one of two arenas and check they stay in `list` with the default inventory across repeated checks.